The attendee list adapter, and the photo fallback for events, pass raw integers to the layout and image APIs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Rows and status icons should instead refer to their layout and drawables by resource name, so the code stays correct and reviewable across builds.

In AttendeeListAdapter, onCreateViewHolder inflates its row from the literal 2131427360. The status switch maps "yes", "no" and "unknown" to 2131230810, 2131230897 and 2131230811. These values only mean something against one generated R class. When resources are added or reordered, they can point to the wrong layout or drawable, or to nothing, and the compiler does not notice. The same file already uses R.id.userThumbnail, so the R class is reachable. I can switch to R.layout.attendee_item_list and R.drawable.status_yes, status_no and status_unknown without new imports, but that needs a check.

I am changing only the constants. The switch keeps its current behaviour: any other status, null included, sets no icon. The PhotoMetadataCallback fallback to 2131230814 needs the same treatment, using R.drawable.default_event_photo. Other hard-coded IDs probably remain in other files, so a project-wide search is worthwhile. A test should check that each status value gets its intended drawable and that the item layout inflates.